When a web page inside the app asks the user to bind a phone number through its JavaScript bridge, the app opens the phone-binding screen. The user can complete the binding, but the page never learns that it happened. It stays as it was, and the user does not receive the red bag the page was offering. After a successful binding that was started from the page, the app should call the page's `ReceiveBag()` function. The page can then hand out the red bag straight away, without a reload and without the user repeating anything.

The web screen is probably `SimpleWebViewActivity`, and its JavaScript bridge is probably `WxinCashBackJSObject`. Its `bindMobile()` starts `PhoneBoundActivity`. That screen takes a mobile number and a code, submits them and finishes once the backend confirms. Nothing then travels back to the web view, so the page is never told the binding succeeded. I need to add that path and have it load `javascript:ReceiveBag()` into the page's WebView.

The obvious route is `startActivityForResult` plus `onActivityResult` in the web activity. I would rather not depend only on that. The bridge may not always hold a reference that can receive a result. Result delivery is also awkward to exercise: a test that builds the binding screen from the started intent and waits for it to finish will not get the result routed back automatically. A notification raised when the binding succeeds works regardless of how the screen was launched. The web activity listens for it while it is alive and stops listening when it is destroyed. Examples are a local broadcast or a listener on the account side. The call into the page has to happen on the UI thread, because the WebView must be touched there.

Edge cases matter. A failed or abandoned binding must not trigger `ReceiveBag()`. A web activity that is already gone must not be called. The bridge constructor arguments that do not matter here, such as the null and -1 values, must not break `bindMobile()`. The test registers a user and seeds a verification code in the backend. It opens the web page, calls `bindMobile()` and completes the form on the started binding screen. It then waits for that screen to finish and asserts that the WebView's last loaded URL is exactly `javascript:ReceiveBag()`.